The formatLength helper in the equalizer audio adapter builds its format arguments by hand, with an explicit Object array and boxed Long wrappers. This makes a one-line time formatter hard to read. It should be written plainly and still give exactly the same "MM:SS" output.

Today formatLength wraps its two values in a new Object array of Long.valueOf calls before passing them to String.format. The first value is the minutes within the hour. The second is the seconds within the minute. Varargs and autoboxing already do that wrapping, so the array and the valueOf calls add only noise. The same explicit-array style shows up in the hide-videos child adapter's formatter and in the video swipe adapter's end-time text. The intent here is a readability cleanup across those spots, not a change in behaviour.

I am keeping the TimeUnit arithmetic exactly as it is. The hours are still dropped, so 3,725,000 ms gives "02:05", which matches the doc comment. I am not switching to a divide-and-modulo form, because that would risk a subtle change. Callers see the same String. A test should pin that 3,725,000 ms returns "02:05" and that 0 returns "00:00".